There are two places that lazily build the help layer, and they behave differently. One is the path used when a session is opened from a link. There the layer is built even when the top menu's help button is disabled, and it is not started hidden. The main update path checks both of those things. The help layer should be created the same way on every path, with one set of rules kept in one place.

Today the runnable that calls updategui builds helpLayer only when three things hold: guiTopMenu.isHelpButtonEnabled() is true, helpLayer is null, and guiMainFrame has a height above zero. It then adds the layout to the frame and calls setVisibility(false). The help-showing method earlier in the class has its own copy, because a session opened from a link may not have had an updategui since the first layout. That copy checks only helpLayer == null and the height. It passes this instead of staticMain and never hides the new layer. So on that path a layer can appear when the help button is off, and its first visibility may differ from the normal path's.

I'll move the guarded creation into one private static helper that uses staticMain, and call it from both places. Making it static lets the runnable keep using it. In the help method, the existing check for helpLayer != null && menuLayer != null then decides whether to show the layer. With the help button disabled, helpLayer stays null and that block is skipped, which I think is correct. A frame with zero height still defers creation, as before.

A test should open a session from a link and call showHelp with the help button enabled and then disabled. In the enabled case exactly one help layer should be added. In the disabled case none should be added.